The screen class is hard to follow because many local names say nothing about what they hold. Catch parameters carry numbered names like localException5 or localIOException1. Loop counters are called ptIdx2 and ptIdx3. The fog colour channels are color_r, color_g and color_b. Two header bytes are just b1 and b0, and arrow sizes are arrowW2 and halfW2. I want these locals renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: same reads, same order, same drawing, same error handling.

The class works, but its local names get in the way. Almost every empty catch block binds a numbered identifier such as localException, localException8, localIOException3 or localInterruptedException2. None of these variables is ever used, so the numbers carry no meaning. Elsewhere, the counters in the polygon-building loops are ptIdx2 and ptIdx3. The fog blend uses color_r, color_g and color_b. The level menu arrows use arrowW2 and halfW2. Reading someone else's code here means translating each of these in your head.

The plan is a purely local rename inside the class. Every unused catch parameter becomes e, which is the usual Java convention for an exception that is ignored. In the fog code, color_r, color_g and color_b become red, green and blue. The compound divide-and-shift expression that builds prevColor stays exactly as it is, only with the new names. In the level menu, arrowW2 and halfW2 become arrowW and halfArrowW. The arithmetic does not change: half the width of image 9, with the two drawTile calls at leftX - arrowW and leftX + imageW + halfArrowW. The loops become plain ptIdx. A loop variable's scope ends with its loop, so reusing one name across sibling loops is legal.

The two bytes read after keyCodes need the most care. The code reads b1 first, then b0, and calls GMIDlet.initImages(b0, b1). I will name the first byte read extraImageCount and the second baseImageCount, and pass them as initImages(baseImageCount, extraImageCount). The read order and the argument order must stay exactly as they are, because any swap would break loading the resource stream. The names are my best reading of what initImages does with its two parameters. I should check them against that method's signature before settling on them.

I could have renamed only the worst offenders, or also given the catch blocks a comment or some logging. Adding logging would change runtime behaviour on a constrained device, and the goal is readability with no change in behaviour. A consistent e in every empty catch is the least surprising choice. It also matches the same cleanup being done in GMIDlet, where e2, e3 and e4 become e, and in MenuList, where lines1 becomes wrapped, so the codebase ends up with one style.

Java forbids a local or catch parameter from shadowing another local in an enclosing scope, so each new name needs a check. Take the nested case in the save-state code. The try/finally has its own catch on out.close(), and that catch sits in the finally block, not inside the outer catch, so two parameters both named e do not clash. The same holds in the metadata loader's finally. I still need to confirm that none of the methods already declares a local e, red, green, blue, arrowW or ptIdx in an enclosing block. Otherwise the class will not compile. The loop just before the 2-to-len loop may already use ptIdx, but as a sibling loop that is fine.

Most of the check comes from the compiler: the class must still build. Beyond that, behaviour should be identical. Images and fonts should load the same way, the fog colour should match, and the level menu arrows should be in the same places. A test worth pinning down is that loading the main resource stream with a known pair of image-count bytes still initialises the same image slots as before. That guards against the two count bytes being swapped by mistake.